The My Orders screen reports its analytics context data with two keys, "cat.subLevProp " and "cat.leafLevProp ", that end in a stray space. These probably fail to match the expected variable names, so sub-level and leaf-level page categorisation is likely lost in reporting. Every screen should send the exact key names.

In MyOrdersFragment the tracking block builds a Hashtable and fills in pageName.page, cat.pageType, cat.metaLevProp and two keys with a trailing space. It then passes the table to OmnitureTrackingHelper.trackState. Nothing trims the keys before they are put in the table. If trackState also sends them as written, the analytics side probably sees names like "cat.subLevProp " that don't match its mapping, and those values go unrecorded. The other keys in the block have no stray space.

The fix is to write the literal keys correctly at each call site. The same typo appears in YourFriendsReferredFragment, ProfileDetailActivity and BankingDetailsFragment2, and those need the same correction. Trimming inside the helper would also work, but it would hide the typo rather than remove it. The exception handling stays as it is. A test can capture the map passed to trackState and check that it holds "cat.subLevProp" and "cat.leafLevProp" with no trailing whitespace.